After a memory boost finishes, the apps the user selected are not actually stopped. The cleaner is handed an empty package list, so the boost only looks like it worked. Every selected app should be stopped when the boost completes.

When the boost completes, the callback records the scan and prompt times and plays the done animation. It then builds searchList by walking appInfos and keeping the packages that are in selectedPackages. The trouble is that appInfos has already been emptied by the time this runs, because the list animation that starts the boost clears it. The loop therefore finds nothing, and ProcessCleaner.cleanProcesses gets an empty list. I could keep a copy of appInfos from before the animation, but the selection already names exactly the apps to stop. So I'll build searchList straight from selectedPackages and add a comment explaining why appInfos can't be used.

One result is that the order apps are stopped in now follows the selection's iteration order rather than the list's order. The test's comment about stopping order needs updating to say that. The test also has to actually drive the layout animation to its end, since Robolectric draws no frames. Its idleUntil helper needs the activity so it can draw the window each step. The test should then check that APP_B was the last package stopped and that the clean count reaches 1.